The player's game screen misbehaves over a long session. Each time it comes back from the background, such as after the phone's screen turns off and on, it starts listening to the game data again, so numbers and rewards are announced twice and then more. Every reward change re-announces all earlier rewards and reopens the win screen. When the host sets up a new game, the player's screen can crash on missing data. Closing the screen also leaves it listening and speaking. Each event should be announced once, and a game reset should not crash the screen.

Right now UsersGamePlayActivity adds four value listeners in onStart: REWARDS, TICKET, SINGLE_NUMBER/NUM_GEN and NUMBERS. It never removes them. onStart runs again after every stop and restart, so each trip to the background adds another full set, and every callback fires once per set. onCreate adds two more listeners, on TOTAL_REWARD and on the user's USERS entry. Those are added only once, but nothing removes them when the screen is destroyed either.

My fix is to keep each listener that addValueEventListener returns in a field. A removeListeners method detaches the four onStart listeners, and onStart calls it before attaching new ones. On the first start the fields are still null, and since the four are always set together, checking rewardsListener alone is enough. onDestroy calls removeListeners, detaches the two onCreate listeners and shuts down textToSpeech. I could move the detaching into onStop instead. But keeping onStart as the only place that attaches, and clearing the old set there, makes the rule of one listener of each kind per start easy to check. The host screen and WinActivity need the same treatment with their own listeners.

The rewards callback rebuilds rewardArrayList from scratch. It speaks every row reward it sees and starts WinActivity whenever a FULL_HOUSE is present, so each new claim repeats all earlier claims and opens the win screen again. Rewards probably arrive in claim order, so I record the list's size before clearing it and treat only entries at or past that index as new. Only new rewards are spoken, and only a new full house opens the win screen. This also covers re-attaching after a restart: the list still holds the earlier rewards, so the first callback of the new listener announces nothing again. When the host clears rewards, the list shrinks and counting starts from there. The number listener gets a similar guard: it must not speak when NUM_GEN is null, which happens while the host resets the game.

A host reset deletes nodes while this screen is still listening. In the TOTAL_REWARD callback, getValue(Boolean.class) returns null for a missing flag, and unboxing it into a boolean throws. A missing flag should keep its button, so I only treat an explicit false as "already claimed". The USERS callback has to check snapshot.exists() before reading the name. The ticket list can be empty while the reset happens, so checkTopRow, checkMiddleRow, checkBottomRow and checkFullHouse keep their index ranges but also stop at list.size(), instead of throwing from list.get.

speakText creates a new TextToSpeech engine on every call and never shuts down the old one, so engines pile up and announcements overlap. I shut down the previous engine before creating the next one. A new announcement then cuts off the one before it, which fits a game where only the latest number matters. onDestroy also shuts down the last engine.

The tests should move the game screen through pause, stop, restart and resume, and check that the number of attached listeners is the same before and after. They should also check that a second reward, or a repeated data change, does not start another activity, and that a reset with missing flags, user entry or ticket does not crash. The start helper has to return an ActivityController so the tests can drive the lifecycle.